The navigation-item type that carries a category's id, name and cached book list has been split out of BookMeta into its own file in the bookstore package. BookMeta no longer declares it as a nested class. The CMCC "all boards" fragment still imports and casts to the old nested name, so it no longer compiles. Without it, the category pane and its pull-to-refresh list are unusable. This fragment should build against the new type. It should behave exactly as before: per-category caching, clearing stale rows on switch, and loading further pages after the cached books.

Today Cmcc_BsAllBoards imports BookMeta.MCmccNaviItemInfo and casts each element of iNaviArraylist to it in four places. GetNavigatinBooklistById uses it to decide whether to clear the current rows. LoadMoreNavigatinBooks uses it to compute the start offset from the size of the cached iBookList. The list-preparation path uses it to store fetched books on the current category. The loop that builds the tab entries reads iId and iName from it to make MNavItem objects. The class comment also names the type. BookMeta now holds only MCategoryInfo and MCmccBookDetailInfo as nested classes. The navigation item is a top-level class in the same package, whose name contains a '$'. That is a legal Java identifier, though the reason for the form is unclear. Every reference here therefore points at a type that no longer exists.

One tempting shortcut is to put a nested MCmccNaviItemInfo back into BookMeta so this file compiles untouched. I won't do that. It would create a second, unrelated type with the same fields. Whatever fills iNaviArraylist, probably CmccBookstore, would be producing one of the two. The casts here would then throw ClassCastException at runtime instead of failing at compile time. Using the top-level type throughout keeps a single definition, which Cmcc_BsDiscount and Publish_BsAllBoards also move to. So the fix is to change the import, the four declarations and casts, and the class comment. The import is needed because the fragment sits outside the bookstore package, and it matches the sibling fragments.

The field names iId, iName and iBookList are the same on the new class, so field accesses need no change. The logic stays as it is. When a category is opened, the code tests iBookList against null. A further page starts at the cached size when aIsFirstPage is false, and at 0 otherwise. The new class initialises iBookList to an empty ArrayList. I should check whether the null test in GetNavigatinBooklistById still matches how the populating code creates these items. That question sits outside this rename, and I'm not touching the behaviour here.

Beyond the two sibling fragments, I need to confirm that the code building iNaviArraylist constructs the top-level type. Any remaining references to the old nested name across the project have to go, or the build will stay broken elsewhere. The other BookMeta types that moved out, such as the simple book info and the board info, may have their own stale references. Those are separate sites to fix.

A test should first pin down that the fragment compiles and that the tab list is built with each item's iId and iName. Switching to a category with no cached books should clear the adapter before the request. Switching back to a cached category should reuse its books without a request. Load-more should request starting at the cached count, for example 20 when 20 are cached. A first-page refresh should start at 0.